The recurrent-transaction logic class no longer lines up with the rest of the project. Its public method names no longer match the operation names the recurrent logic contract and its callers use, for example recording a recurrent now, postponing it, enabling or disabling it, deleting it, or recording and skipping ahead. It also still logs exceptions through the old logging call that the rest of the project has dropped. The class should expose the same operations under the contract's names and log through the same exception-logging helper as other modules, with no change in behaviour, so the project builds and reads consistently.

Right now the class implements the recurrent logic contract and a cyclic task engine under older operation names. addRecordFromRecurrent builds an account record from a recurrent and saves it. postponeRecurrent moves the next run relative to now. setRecurrentEnabled reuses the save path, so toggling also resets the base time. deleteRecurrent, getCount, getRecurrentType (which returns 1), completeRecurrent, advanceRecurrent, getCategoryTotals, getFirstRecurrent and countDueToday cover the rest. Every one of these carries @Override, so each name has to match the contract or the engine base class exactly. Catch blocks log through LogUtils.log(tag, e).

The contract and the logging helper have probably been renamed elsewhere in the project. The other modules I am touching switch to LogUtils.logException instead of logError or log. Once those names move, this class stops compiling, because each @Override points at a method that no longer exists. The fix is a rename, not a redesign. The contract's names are record, delay, setEnabled, delete, getRecurrentCount, getEngineId, recordAhead, skipAhead, getRecurrentBalances, getNextRecurrent and getTipCount, and the three catch blocks switch to logException.

I could leave the old methods in place and add thin forwarding methods under the new names. I am not doing that, because it leaves two public spellings for every operation and keeps the old logging call alive in one file only. A plain rename keeps a single path and matches the other modules. The old getCount name is too generic next to other count methods, and getRecurrentType was really an engine identifier, so the contract's names describe them better. The method bodies stay exactly as they are.

Internal callers have to follow the rename. Both the onCyclicTime branch for method 1 and the branch for method 0 call the record operation. recordAhead also calls it first, before advancing. If I miss any of these, the class either fails to build or quietly points somewhat wrong. Beyond this file, the UI screens, alarm handling and any other code that call the old names probably need the same update. I still need to search the whole project for each old identifier, since a leftover call would only show up when compiling that module.

The edge cases to keep intact are all behavioural. record still returns early on a null recurrent. It still swallows save failures after logging them. recordAhead still keeps the added record even when advancing throws a LoopException. delay stays relative to the current time, not to the previous next-run time. getTipCount still counts only against the end of today's range. getEngineId still returns 1, because the cyclic engine probably uses that value to tell task types apart. Changing it would mix up scheduling with other engines. The log tags, including "onCyclicTime", "addAccountRecordFromTask" and "toggleSave", stay as they are.

A test should pin that the renamed operations behave like the old ones. record with null does nothing. record with a valid recurrent produces one account record. recordAhead adds a record and advances the next run, and keeps the record if advancing fails. skipAhead advances without adding a record. delay sets the next run to now plus the given offset. setEnabled reschedules through the save path. getEngineId returns 1. getTipCount counts recurrents due by the end of today. A compile-level check that every overridden name resolves against the contract covers the rest.